The internal-diameter spinner on the F360 settings panel has its own hard-coded limits (start 20, range 20 to 1000, step 1). The same numbers are repeated on the F330 panel. The valid diameter range should be defined once and used by both panels, so they cannot drift apart when the device limits change.

Right now F360Settings builds intDiamSpin with a SpinnerNumberModel of literal values: initial 20, minimum 20, maximum 1000, step 1. F330Settings does the same. Nothing ties these numbers to the diameter concept itself, so a change to the allowed range means finding every copy. The same problem shows up on the F330 panel for pulses-per-liter, where the precision of 5 digits is written out both in the spinner setup and in the Rounding.compare call. I'm giving that a named PPL_DIGITS on F3xxConfig next to PPL_MIN and PPL_MAX.

For the diameter I'm putting DN_MIN, DN_MAX and DN_PREC on Diameter, since that type owns the meaning, and having both panels read from it. A shared panel helper would be the other option, but it would tie together unrelated UI classes. The constants need to stay ints so SpinnerNumberModel still picks its int constructor and keeps integer values. They should hold 20, 1000 and 1, so the behaviour does not change. A test should check that the spinner min, max and step match those constants.